The game detail screen test stops at the "相似游戏" (similar games) section. It never checks what sits below it: the game's related news and its publisher's other games. Those sections can break or disappear and no test would notice. The test should keep scrolling and confirm that the news item "本月最值得期待的五款新游" and the publisher game "像素农场" both load and can be scrolled into view.

The sample data behind these screens has changed. The similar game's review count now reads "3评价", and the publisher's list now holds five entries. The tests need to match that data.

Today the game detail test scrolls to views by resource id through scrolledTo(activity, id, text). It looks up the view with findViewById, calls requestRectangleOnScreen on it, idles the main looper, and asks Seen whether the text is shown. That works for fixed views such as R.id.tv_evaluation_content and R.id.rv_games. The news and publisher-game rows have no stable id I can target, though. They are probably list items, and the text I care about could sit in any one of several rows.

So I will split scrolledTo. The id version will just resolve the view and hand it to an overload that takes the View itself. I will also add a small recursive helper, holding, that walks the decor view's hierarchy and returns the first TextView whose text contains the string. It must find views whether or not they are on screen yet, because the whole point is to scroll to them. Seen.shows answers a different question: it checks what is visible, not what exists. These rows load asynchronously, so I first ApiDevice.await until holding finds both strings, and only then scroll to each one and assert it shows.

The test data now holds different values. The similar-game row's review count becomes "3评价". In the publisher detail test, the await condition has to expect five items in the adapter instead of three. The new checks should pin down two things: both the news title and the publisher game reach the hierarchy, and each can be brought on screen by scrolling.